When the compressed copy of a picture for upload cannot be written, the reason is lost. The three-argument bitmap save only returns false and swallows the IOException, so the cause never reaches callers. Failures should surface as exceptions that callers can see, while the upload still falls back to the original file.

FileUtils.saveBitmap(Bitmap, File, int) returns false when the bitmap is null, when an IOException occurs, or when compress reports that nothing was written. Because of that, any caller has to check a boolean that carries no cause. I am making it throw IOException instead. The stream is opened before the try and closed in a finally block, and a failed compress becomes an IOException that names the file. The String dir/name overload stays boolean and wraps the new version, which suits the share and FileUtil callers that only want yes or no. I am switching those callers to that overload.

In FileNameUtils I build the copy's File once. I call saveBitmap inside a try, return copy.getPath() on success, and return the original path on an IOException. The null-bitmap check already returns path before the save, so the guard that the save used to have is not needed here. The BitmapFactory import is probably unused now that the local check is gone. A test should cover two cases: a successful save returns a .jpg path with a timestamp prefix, and an unwritable dir returns the original path.